The SharedPreferences migration runner reads entries through the view's underlying SharedPreferences object, and that object is no longer reachable from the view. The migration should still copy exactly the entries the view selects, so that existing settings carry over into DataStore.

Right now SharedPreferencesMigrationRunner builds prefsMap from prefs.sharedPreferences.all. That reaches past the SharedPreferencesView into the raw store, which only works while the view exposes that member. The view's getAll() already returns only the entries chosen for migration. So I can read from getAll() and drop the reach-through. The existing comment ("copy the SharedPreferences entries selected for migration") then matches what the code actually does.

The runner, or code near it, may still expect a key set to filter against. The view keeps its key set private, so I'm adding a file-private keysToMigrate extension that returns null. Its doc comment says getAll() has already limited the keys, so nothing is filtered a second time.

The loop over prefsMap and the existingKeys check against currentData stay as they are. Other places that read prefs.sharedPreferences still need a look.

A test should pin down two things. Only the keys the view selects get migrated. Keys already present in currentData are handled as before.